Loading the next page of feed comments goes through methods with different names depending on the screen: fetchComments in the long-text view, loadComments in the journal and detail views. The paging path should go through one consistently named entry point. That way, readers and future callers can find and trace comment paging in one place instead of following several aliases.

In LongTextScrollListener, two paths ask normalCommentsPresenter for more comments via fetchComments(feedsId, commentTimestamp, 50, false, true, 2). One fires when the first visible item is position 0 and more comments exist. The other fires in a scroll-to-end branch when hasMoreComments is true. The journal listener does the same paging through loadComments on normalCommentsLoader, and the detail listener calls loadComments on commentListPresenter. So the one concept "pull the next page" carries several names. I am renaming the presenter method to pullCommentsPage in every listener.

In this file only the method name changes. The receiver, arguments, null checks and hasMoreComments guards stay exactly as they are, so behaviour here should not move. The presenter class itself has to be renamed, and any other callers of fetchComments need updating too, which I still need to search for. The detail screen's fields are also being renamed alongside. A test should check that both scroll branches still call the presenter once with feedsId, commentTimestamp, 50, false, true, 2. It should also check that the toast still shows when hasMoreComments is false.